In DriverService's connection setup, the code fetches the ReadingManager into a local and null-checks it, but then calls getReadingManager() again to register the callback and start listening. The register-failure log message also concatenates a pointless empty string. Both should be tidied so the code says what it means.

Right now the connected path stores mSplConnection.getReadingManager() in a local readingManager and checks it for null. Inside the guard, though, it calls getReadingManager() twice more for addCallback(this) and startListening(). That is redundant. It also means the null check doesn't strictly cover the objects actually used, if the getter can ever return something different between calls. Using the local for both calls makes the guard and the use refer to the same instance. I won't add more checks. Other places may call getReadingManager() repeatedly too; those probably deserve a look, but I'll leave them unless they sit in this same block.

Separately, in the register runner's IOException handler, the CLogger.d message appends an empty string literal before e.getMessage(). Dropping it leaves the logged text identical. The catch still calls initConnection() afterward. Neither change alters behaviour, so no new test is needed. A test, if wanted, would check that the callback is registered and listening starts once on the manager returned by the connection.